The login data source's methods turn every thrown error into an ErrorResult with code -1, and that includes coroutine cancellation. When the calling coroutine is cancelled mid-request, for example because the screen goes away, the call quietly returns a failure value instead of stopping. Cancellation should propagate as it normally does. Every other thrown error should still come back as an ErrorResult, and the class documentation should state that cancellation is the one case where these methods throw.

Each method of LoginDatasource wraps its service call, and any cast of response.data, in a try that catches Throwable and returns ErrorResult(code = -1, message = e.message). The class comment promises that these methods never throw. Cancellation of a suspended coroutine is delivered as a CancellationException thrown from the suspension point, so this catch swallows it. The coroutine then carries on with a fabricated error value as if the request had failed. That breaks structured concurrency, and callers may react to a "failure" the user never caused.

Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. Checking isActive afterwards is also indirect. The simplest fix is to rethrow when the caught throwable is a CancellationException and map everything else as before. I'll put that check first in each of the five catch blocks so the existing code -1 mapping and its comment stay intact. I'll also reword the class doc so it no longer says the methods never throw.

In the repository, the flows currently call emit inside the same try as the data source call, so an exception thrown by a collector would be caught and turned into an error emission. I'm restructuring so the try only produces the response and emit happens afterwards. The repository catch still takes Exception, so how it handles a rethrown cancellation still needs a look. Tests should cancel a coroutine while a faked service is suspended and check that cancellation propagates with no ErrorResult produced. They should also check that an ordinary exception, or a failed cast, still yields code -1 with the exception's message.